The view callback that runs when the network comes back is called `scrollToTop`, but nothing in it scrolls. It dismisses the no-connection state and re-enables input. The misleading name makes overrides and call sites hard to understand, so the contract method should be named for what it does. Behaviour must stay the same.

The `MvcView` contract declares `scrollToTop`, and `DispatcherActivity`'s connectivity receiver calls it on the current view once `isNetworkConnected()` is true. In `BaseViewFragment` it checks whether `noInternetConnectionDialog` is showing, and only then, when fragment manager state allows, clears the error flag and re-enables input. Most overrides undo something a tap or error disabled. `BaseListFragment` re-enables items, `BaseBuildScreenView` clears `actionPending`, the market views restore hidden buttons, and the search views resend their query. `BaseTabFragment` forwards the call to the current tab. None of them scroll, so the name hides the intent.

I'll rename it everywhere to `onConnectionRestored` rather than add a second hook beside it. Two hooks would split overrides between names and change nothing in behaviour. `@Override` makes the compiler flag any subclass I miss. Comments that name the old method, in `showNoConnectionDialog` and the `actionPending` javadoc, need the new name too. `EspionageTabView` calls it directly when a fresh model arrives, so that call follows the rename. Whether it really wants a connection hook there probably still needs a look. A test should check that a connectivity broadcast still clears the dialog flag and runs each view's restoration.